The delete and re-list actions in the warehouse goods list, and the "move to warehouse" action in the on-sale list, still hand a row index to their network helpers next to the goods id. That index is captured at click time and can be out of date by the time the server replies. The helpers should take only the goods id, so nothing can act on a stale row.

In the warehouse adapter, the click handlers check `position < goodsList.size()`, read the goods id from `goodsList`, and call `uploadGoods(goodsId, position)` or `deleteGoods(goodsId, position)`. The comments say a reply with status "200" removes the row, and that the list can change or the row be rebound before that reply arrives. An index passed into an asynchronous call is therefore a trap. Anyone who later uses it to remove or notify could hit the wrong row. The goods id is the stable key. So I drop the `position` parameter from both helpers and pass only `goodsId`. Whatever removal they do must locate the row by id, and I need to confirm their bodies do not read the index anywhere.

The same pattern shows up in `OnsaleGoodsAdapter.removeGoods(String goodsId, int pos)`. Its caller already guards against `RecyclerView.NO_POSITION`, so I give it the same signature. That keeps the adapters consistent. Any other caller of these private methods must also be updated, and the build will catch them.

A test should pin down one case: the list shifts (another item is removed) while a request is in flight, and a successful reply still removes the item with the matching goods id. A non-200 reply or a network error should leave the list untouched.